The Robolectric UI tests for the folder picker, the site settings screen and the preference sections each reach into shared helpers from PrefScreen to boot the app, grab the intent of the activity just launched, and find drawer rows via the window's decor view. These process and navigation helpers belong with the shared launch harness so every test starts the app and follows launched screens the same way.

Right now APathTest and its siblings use statically imported helpers from PrefScreen. start() boots the app process, started(SomeActivity.class) returns the intent for the next activity to build, and drawerRow(main.getWindow().getDecorView(), ...) finds a drawer entry. The real concern of these helpers is app process and activity launching, not the preference screen, so PrefScreen mixes two jobs. I want a Host class in com.app.get.launch, next to TestServer, with startProcess(), nextActivity(Class) and waitFor. Drawer lookup then moves to MainScreen.drawerRow(main, row), and a readiness check, MainScreen.ready(main), replaces polling for one particular row.

In this file the change is small. start() becomes Host.startProcess(), and both started(APath.class) calls become nextActivity(APath.class). Everything else in the test keeps its PrefScreen helpers (mainDrawer, idle, press) along with openFolder, which APathTest defines itself. The tests should still pass unchanged. nextActivity has to give back the same intent that started did, and it must still match on the class, so opening the APath screen twice in one test works. I need to check that mainDrawer in PrefScreen, which probably calls the drawer lookup itself, is moved over to MainScreen too.